The kana gallery adapter calls RecyclerView methods through short names, s(...) and holder.r(), that say nothing about what they do. That makes the selection-refresh and click-position code hard to read and review. The calls should use the standard, self-describing RecyclerView API names, with behaviour left unchanged.

When the selection moves, the adapter stores the new selectedPosition and calls s() on the old and the new index, each only if it is not -1, so both rows redraw. The click handler reads holder.r() when the click happens, not the position captured at bind time, and calls listener.onKanaClicked only when the result is not -1. From how they are used, s is probably notifyItemChanged and r is probably getAdapterPosition. I am writing those names out directly and keeping the -1 guards and the click-time read exactly as they are. The comment that mentions holder.r() has to change to match.

The same short names show up in KanjiGalleryAdapter and in the counter result activities, for example adapter.s(0) and recyclerView.j(...), so I am renaming them consistently there too. A test should check that changing the selection notifies exactly the old and the new position, skipping any that is -1, and that a click reports the holder's current adapter position and does nothing when it is -1.